When a new push notification arrives while an older one's link is still registered, tapping the new notification opens the old page instead of the new one. Each notification should open the link it was sent with, so users reach the content they tapped.

In MessageMoniRecerver, the notification's tap action comes from PendingIntent.getActivity(context, 0, intent, 0). Android matches an existing PendingIntent by target and request code and ignores extras. So if one already exists for the same activity with request code 0, the system hands back that one and keeps its old extras, such as the earlier "url". The new link is lost. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the fresh intent's.

I considered a distinct request code per push. But the notification id comes from a string resource so that a new push replaces the old one. Unique codes would only pile up PendingIntents that nothing uses. FLAG_CANCEL_CURRENT would also work. It would break any holder of the old token for no gain, though, since the old notification is being replaced anyway.

The receiver test should reproduce the stale state before the broadcast. It registers a PendingIntent for DoingAreaActivity with request code 0, flags 0 and an old url extra. That lets a follow-up check confirm the posted notification carries the new push's link, not that one. That import and setup are what this test file needs.